The data-binding classes let callers set a view model but give no way to read it back. Click handlers and fragments that need the current model have to keep their own copy. Each binding should expose the model it holds, possibly null, so callers read one source of truth.

Right now FragmentExhiptionSuccessBinding keeps the PermitSuccessViewModel in mViewModel. It declares only the abstract setViewModel, so code holding the binding cannot ask which model it currently carries. The same gap exists across the other bindings: the payment, wallet, application, property and dialog ones. I'll add a concrete getter on each abstract base class that returns the stored field. That works because the field already lives there, and it means no generated implementation needs touching. FragmentTransactionDetailsBinding also stores a Transaction, so it gets a getter for that too.

The model can be absent, since the setters accept null and one doc says clicks are ignored until a model is set. So the getter is marked @Nullable, and this file needs the androidx.annotation.Nullable import, which it lacks today. Callers must handle null. A test should check that the getter returns exactly what was last set, including null, and returns null before any set.